The Robolectric tests, CameraPlayViewTest among them, force a plain android.app.Application through a class-level @Config because the app's own Application class used to be missing from the build. Now that it builds, the tests should run under the app's real Application, as the manifest declares, so they match production startup.

CameraPlayViewTest, like many sibling test classes, carries @Config(application = Application.class) with a comment saying the app's own Application class is not in the build yet. That override makes Robolectric create a bare framework Application instead of the one the manifest names. Since that class is now part of the build, the workaround is stale. It also hides whatever the real Application sets up at startup. I drop the annotation along with the now-unused imports of Config and Application, and leave @RunWith(RobolectricTestRunner.class) so Robolectric picks the class up from the manifest. I am not switching to a test-specific Application subclass, because the point is to use the production one.

The same cleanup applies to every test with this override, including StartServicesTest, MessAgeFragmentTest, SmartDeviceManagerTest and the rest. In a file where Config is still used elsewhere, that import has to stay. The risk is that the real Application's onCreate does work that fails under Robolectric, such as native loading or network setup. I still need to check that every affected test, including the Robolectric.buildActivity flows in CameraPlayViewTest, passes under it.